The view models that wrap tgnet requests, among them OnlineBookingViewModel, DownResolution, KnowledgeTreeViewModel, MsbViewModel and the auth, QR-code and network-request view models, expose their results and errors through a project-specific holder with the unclear name `isStateful`. This makes them unlike ordinary AndroidX view models, and screens cannot treat them like any other lifecycle-aware observable. Every response and error field should be a standard AndroidX LiveData holder that observers already know how to use. The value types, including nullability, should stay exactly as they are, and the request behaviour should not change.

OnlineBookingViewModel declares about two dozen public fields, including firstError through fifthError, firstResponse through twelfthResponse, nearbyBranches, branchInfoResponse, bookingResult, profileResponse and registerPollResponse. All of them are typed `isStateful<TLObject?>` or `isStateful<TLRPC.TL_error?>`. The private `send` helper takes one response holder and one error holder, launches in `viewModelScope`, and stores the id from `ConnectionsManager.getInstance(0).sendRequest` in `requestId`. A comment says that id is cancelled in onCleared. The class lives in package `x`, next to whatever defines `isStateful`, so it has no import for it.

The issue is the holder type, not the request flow. `isStateful` is a local abstraction whose name says little, and each view model repeats it. I want the fields to be plain `MutableLiveData`. Fragments can then observe them with a lifecycle owner the usual way, and the view models follow a single convention. The element types stay as they are. This file keeps its nullable `TLObject?` and `TL_error?`. KnowledgeTreeViewModel and MsbViewModel keep their non-null `TLObject` and `TL_error`. NetworkRequestsViewModel keeps `Boolean` for transactState. I am changing only the holder, not what it carries.

The code suggests two cheaper options. I could turn `isStateful` into a typealias for `MutableLiveData`, or leave the wrapper in place and adapt at the call sites. A typealias keeps the unclear name at every declaration and hides the real type from readers. Keeping the wrapper keeps the inconsistency I am trying to remove. Moving to a different observable such as a flow would change every observer for no stated gain. The least surprising route is to spell out `MutableLiveData` directly in each file and import it from `androidx.lifecycle`. In the file that lives in package `viewmodel`, that also means dropping `import x.isStateful`.

The risky part is how values are written. I still need to look at how `send`'s callback and helpers such as `BookTicketRequest` currently push answers and errors. If they call a method that exists only on `isStateful`, those calls have to become `setValue` or `postValue`. The thread matters as well. `sendRequest` delivers its callback on whatever thread the connections layer uses, and `MutableLiveData.setValue` throws off the main thread. If the callback is not already switched to the main dispatcher, it should use `postValue` or `withContext(Dispatchers.Main)`. `withContext` is already imported in this file, which is worth checking. Also, `postValue` coalesces rapid updates, so two quick responses on one field could collapse into one. That may or may not match what `isStateful` did.

The same field migration repeats in DownResolution, KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel and AuthViewModel. The `internal` visibility on several AuthViewModel fields stays as it is. Fragments and activities that observe these fields need a look, in case they rely on anything specific to `isStateful`. Once nothing references `isStateful`, it can probably be removed. First I have to confirm that no other code uses it.

A test should observe a few representative fields with a test lifecycle owner and an instant task executor. It should check that a successful request delivers the `TLObject` to the response holder passed into `send`. It should check that an error lands in the matching error holder and not in the response one. A null value on the nullable fields should be delivered as null and not dropped. A callback arriving off the main thread should still reach observers without throwing. A separate check that onCleared still cancels the last `requestId` would confirm the lifecycle handling is untouched.